The parameters on ResetPasswordManager are named and ordered in a way that no longer matches what the reset flow uses. The second step is documented as taking an email token and a secret key, but it actually needs the user's email and the emailed token along with the new password. The names should reflect this so callers pass the right values in the right places.

Right now requestResetPassword takes an emailAddress. resetPassword takes emailToken, secretKey and password, in that order, and the interface comment describes the second step the same way. The flow actually identifies the user by email plus a single token. So callers reading this interface would look for a "secret key" that does not exist in the flow. The sibling managers, RegistrationManager's confirmEmail among them, are moving to the same email-plus-token wording. Keeping this one consistent with them matters.

I'll rename emailAddress to email. I'll change resetPassword's parameters to email, password, token, in that order, and update the class comment to match.

The reorder is the risky part. All three arguments are Strings, so the compiler will not catch a caller still passing the old positional order. Every implementation and call site of resetPassword probably needs a careful look. A test should pin that the token and the password reach the request in the right fields.